Two tests in MyOrdersActivityTest, aTabPagesItsOrdersTenAtATime and aFailedNextPageKeepsTheRowsAndIsAskedForAgain, each build the same fixture by hand. Each takes a logged-in server and adds eleven copies of received order 904, giving thirteen received orders. The copied block makes the tests harder to read, and the two setups could drift apart. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Both paging tests start with the same block. It takes TestServer.loggedIn(), reads the "orders" array from server.state(), and gets order 904 through Checkout.order. It then clones that order eleven times, giving the clones order_id values from 950 and order_sn values ending 50 onward. Only after that do the tests differ. The first checks the page of 10 and then the remaining 3. The second clears "sessions" so the next page fails. The only reason for the work is the duplicated setup.

I'll pull the block into a private static helper that returns the ShopServer, and both tests will call it. The helper needs a short comment saying what it produces, thirteen received orders, because the tests rely on that count. A JUnit @Before would not suit this case because other tests in the class want a different server state. A helper that returns the server fits better, since the second test still needs the server object to clear sessions afterwards. The values must stay exactly the same, including the clone loop bounds and the id and sn patterns, so the assertions about 10-row pages and the final 3 rows still hold. No test assertions change. Both tests should pass unchanged, and that passing run is the real check that the fixture is still equivalent. SoundUtilTest gets the same kind of cleanup, so this is probably part of a wider effort to remove duplicated test setup.